The helpers in GarnishAssets are harder to read than they need to be. The fatigue tick reads the FATIGUE property twice even though it already holds the value in a local, and the pure-chorite check spells "not zero" as a negated equality. In newStack, the locals are named bl and itemStack2, which say nothing about their purpose: one decides whether the stack is tagged in place, the other is the split-off copy. I want these cleaned up so the code reads plainly, with behaviour left exactly as it is now.

In the fatigue tick, the code reads ModProperties.FATIGUE into the local fatigue. It then calls state.method_11654(ModProperties.FATIGUE) a second time in the if condition, and builds the new state from fatigue - 1. Both reads come from the same state object, so they give the same value. The condition can test fatigue > 0 directly. That makes it plain that the value being checked is the one being decremented. In the neighbour scan, the pure-chorite branch tests !(… == 0). Writing it as != 0 has the same meaning and is easier to read. I am not touching anything else in that scan. That includes the CONTAINED_AIR and SPOILED_CHORITE guard and the return true.

In newStack, bl is true when the user's method_56992() check is false and the stack count is exactly 1. In that case the stack is tagged in place. Otherwise the code splits off one item with method_56701, shrinks the original by one, tags the copy, and falls back to method_7328 if the inventory will not take it. I will rename bl to inPlace and itemStack2 to copy. Those are the two ideas the surrounding comments already use. I considered folding the two switch statements together, but they are not the same. In place, index 0 sets FACING true and any other unmatched index writes nothing. On the copy, the default branch sets FACING true for every unmatched index, 0 included. Merging them would change which components an out-of-range index writes, so both switches stay as they are and only the names change.

The same naming pass belongs in GarnishTeleport as well. There, bl becomes teleported, vec3d becomes departure, and the class_3414/class_3419 temporaries are inlined into the method_54762 call. That leaves the class_3414 import unused, so it goes. The instanceof check can bind playerEntity directly instead of casting. The clearPlayer parameter named players also needs a clearer name. In every case the values passed stay the same, and so does the order of the game event and the sound.

Since this is meant to be a pure rename, a test should pin down the current behaviour. For the fatigue tick, a block at fatigue 0 stays unchanged, and a block with fatigue above zero and light nearby drops by exactly one. For newStack, cover three cases with a single-item stack and the in-place condition true. Index 0 sets FACING true, index 1 sets it false, and an index such as 5 writes no component. On the split path, index 0 and index 5 both give a copy with FACING true, the original count drops by one, and a full inventory sends the copy to method_7328.